The video feed list shows a thin divider line between every item. The cards look cluttered, and this is out of step with the intended visual style. The feed should show its items without separator lines, and scrolling and refreshing should keep working as they do today.

Right now `onInitializeFragment` builds a `LinearLayoutManager`, keeps it in a local only so it can read its orientation, and adds a `DividerItemDecoration` to `videoFeedRecyclerview`. That decoration draws the separator lines between feed items. Once the dividers go, the local variable has no purpose, so I can assign a fresh `LinearLayoutManager(requireContext())` inline and drop the `DividerItemDecoration` import. I could keep the decoration and give it a transparent drawable, but that keeps code that does nothing. Removing it outright is cleaner. The adapter setup and the `videoFeedRefreshLayout` refresh listener stay as they are.

Spacing between items probably needs to come from the item layout instead, such as card margins. That lives in other resources, so I still need to check the item layout so the cards don't end up touching. I also need to check that no other screen reuses this fragment and relies on the dividers. A UI test would pin down that the recycler view has zero item decorations and still uses a vertical linear layout.